Team member code refers to several different TeamMember2 classes under different packages, and each one exposes the member's nickname and role through different accessors. I want a single shared team-member model that every team screen uses. That way role checks such as owner detection and the nickname fallback behave the same everywhere.

In OperationTeamViewModel, TeamMember2 is imported from the conversation package. The view model reads the nickname through nickname() and the role through memberType(). Other callers import TeamMember2 from model, members, app.team.model or app.chat.model, and they use role(), memberType or .user.getAccount(). The shared app.im.model.TeamMember2 wraps the NIM TeamMember and exposes getTeamNick, getType, getAccount, getId and isInTeam. So this file switches its import and calls teamNick and type.

I am keeping the originalName fallback to UserInfo.CurrentUserHolder.user.name. getTeamNick returns an empty string when NIM has no nick, so the isNullOrBlank check still catches that case. A null currentMember still yields null, and the account name is used there too. isOwner now depends on getType mapping the NIM Owner type to TeamMemberType.Owner. Null maps to Normal and Manager to Admin, and other NIM types map to Normal, which gives false. isInTeam() stays as it is. Tests should cover three things: a member with a blank nick falls back to the account name, an owner member makes isOwner true, and a Manager member makes isOwner false. Any remaining importers of the old packages still need a look.